When a workout start arrives twice with no stop in between, the app probably keeps the first wake lock and the first silent audio player alive alongside the new ones. It has no way to release them afterwards, so the phone stays awake and audio keeps running after the workout ends, which drains the battery. A workout should hold exactly one wake lock and one silence player at any time. A repeat start should replace the earlier pair, and a stop, even a duplicate one, should release everything without crashing.

The application reacts to ActiveWorkoutStarted by taking a wake lock and starting a MediaPlayer that plays silence, so the process keeps running during a workout. ActiveWorkoutStopped undoes this. My guess is that the start handler overwrites whatever reference it held before, so a second start orphans the first lock and player. Then no stop can ever reach them. This still needs a look in the handler, but it is the likely cause.

I want a second start to release the existing lock and player before it acquires new ones, rather than to ignore the repeat. Replacing keeps one clear owner of the resources, with nothing to track about whether the old player is still in a good state. The test pins down this choice. After the second start, the first lock must no longer be held and the latest one must be held. A version that skipped the second start would leave the first lock held and fail. A stop has to null out its references once it releases them, so that a second stop does nothing. Releasing an already-released wake lock, or stopping an ended player, would probably throw.

The test goes in NoneToRunApplicationTest. I give ShadowMediaPlayer a media info provider so the player can prepare, and a create listener to collect every player. I use ShadowPowerManager.getLatestWakeLock to grab the lock after each start. The sequence is start, start, stop, stop, idling the main looper after each post. At the end it checks that the second lock is released, that exactly two players were made, and that both reached the END state.